The categories filter bottom sheet has some leftover clutter. `onCreateView` computes display metrics into a local variable and never reads it. The factory method and `onLoadedData` take detours through throwaway locals and Java-style setter calls. I'd like this class cleaned up into idiomatic Kotlin with the dead work gone, so it reads clearly and stops doing pointless work each time the view is created. Behaviour should stay exactly the same.

Right now `onCreateView` inflates the layout, binds ButterKnife, and then builds a `DisplayMetrics`. It fills that object from the activity's default display and then drops it. Nothing in this method uses it, so the two lines and the `android.util.DisplayMetrics` import can go. The `?.` chain also means it never threw. Removing it changes no observable behaviour apart from skipping a display query.

`getNewInstance` creates a `var bundle` that is never reassigned and passes it through `setArguments`. Assigning `f.arguments = Bundle()` directly does the same thing with Kotlin property syntax. In `onLoadedData` the `adapter` local exists only to be assigned, so I can hand the new `CategoryRecyclerViewAdapter` straight to `recyclerView.adapter`. I'll keep `this.context!!` and the comment above it, so the throw-when-detached behaviour stays as it is.

Other files are changing alongside this one, probably with similar cleanup. Before dropping the import, I should check that nothing else in this class still refers to `DisplayMetrics`. There's no new logic to test. A smoke check is enough: open the sheet, confirm the categories list still populates, and confirm arguments are non-null on a fresh instance.